Searching contacts by name returns every stored user, whatever name is passed to queryUser. A failed batch insert also leaves a transaction open on the shared database and returns a meaningless number. Name lookups should return only matching users, and a failed batch should report failure and leave the database usable.

Today DBManager.queryUser runs "select * from" the user table with no where clause, so its name argument is ignored. The existing test only checks that every inserted user comes back in insertion order, which hides this. The query should filter on name with a bound parameter rather than string concatenation. I want the test to insert two users with the same name and one with a different name. Then it can assert that only the two matches return, in order, with their numbers. I also keep the check that inserting null returns false.

In DBHelper.batchInsertData the result starts at -1 and sums rowids, so it is not a count. When an exception fires, say from a null list, endTransaction is skipped and the shared database stays mid-transaction. I'll end any open transaction in the catch. The batch will return -1 on failure and otherwise the number of rows inserted. The log message must not call toString on a null list. A second test should pin down that a null batch returns -1 and that inTransaction() is false afterwards. The update and delete helpers probably need the same catch handling.